The Wi-Fi network list item-click handler in FragEasyLinkConnectNetwork uses placeholder parameter names like arg0 and arg2. These make it hard to tell which argument is the clicked row. The parameters should carry descriptive names so the handler reads clearly. Behavior stays unchanged.

The list's OnItemClickListener takes four parameters: arg0, arg1, arg2 and arg3. The body uses only arg2, as the index into adapter.getScanResults(), to pick the ApScanItem it passes to connectNetwork. A reader has to know the AdapterView signature to see that arg2 is the row position. I'm renaming them to parent, view, position and id to match the framework's own naming. The lookup then reads as getting the item at position. I prefer this to pulling the item from parent.getItemAtPosition. That would change how the item is resolved, and this is meant to be a readability change only.

The same cleanup applies to the onClick handlers in FragDirectEZ3SelectDevice, where arg0 becomes view. This file probably has other anonymous listeners with argN names that still need a look. The only reference to rename inside this body is the one use of arg2, and nothing else in the method depends on the names. No test is needed beyond confirming that tapping a network still connects to the selected SSID.